Two problems on the frequently used numbers screen. If a user opens a saved number, edits its fields and then chooses delete, the stored entry is not removed, even though the confirmation names the saved entry. Also, if the provider lists fail to load, for example because the session ended on the server, the add dialog is left unusable instead of still offering its placeholder choice and asking the user to pick an account. Deleting should remove exactly the stored entry, and the add dialog should stay usable when loading fails. Both cases need test coverage.

In EditAccountDialog the DELETE request body takes account_alias and account_number from accountAliasInput and accountNumberInput. So if the user edits either field before deleting, the server is asked to remove an entry that does not exist and the real one stays. The confirmation text probably already uses the stored values, because it reads "Delete Sister (0771000402) from your frequently used numbers?" even after the edit. The fix is to build the body from accountInfo.getAlias() and accountInfo.getNumber(). Ignoring the edits on delete is right: the user is removing what is saved, not what they typed. In the test I add "0771000402" as "Sister", open it, change it to "0771000403" and "Sis", tap delete, confirm, and then expect an empty list and nothing saved for the user.

In AddAccountDialog, handlePaymentsResponse only creates mobileProviders, utilityProviders and institutionalProviders, and adds the select placeholder, after it has read the Mobile array. If the response is unsuccessful, or payments or Mobile is missing, the lists keep their earlier value, which on first load is probably null. The provider spinner then gets no usable data. I will create the lists and add the placeholder before the isSuccessful check, so every path leaves at least the placeholder. A failed response then shows a single choice.

For that test I replace the stored auth token with an expired one after the screen opens, so the provider requests fail. I select the second provider type and wait for the payment provider spinner to get an adapter. I assert it holds exactly one entry, the placeholder. Submitting with a number and alias must then show "Please select an account to continue.", which shows the dialog still validates rather than crashing. Each test uses its own user number, so saved data does not overlap between tests.